When I tap a card row on the balance screen, the balance details are fetched but the list keeps showing the old row. The tapped row should show the fetched data once the request succeeds, and the other rows should stay as they are.

On MSG_SUCCESS the handler only hides the loading indicator, completes the refresh and calls notifyDataSetChanged. The comment above that case admits the problem: the detail call fills in `item`, not `dataList`, and the adapter draws from `dataList`, so redrawing changes nothing. The fix is to put the fetched item into `dataList` in place of the tapped row. The handler doesn't know which row that was, so the worker thread has to send it along. I'll set `msg.obj` to the tapped `item` at the start of the try block, before any parsing that could throw.

In the handler I'll look the row up with `dataList.indexOf(msg.obj)` and call `set` only when the index is zero or more. The list may have been reloaded while the request was running, and then the row is gone, so this check keeps the update from hitting a missing entry. `indexOf` depends on how the item class defines `equals`. I still need to check that, but probably identity is what matters here. A test should tap one row, let the request succeed, and check that only that position shows the new data. A second case should refresh the list before the response arrives and confirm nothing breaks.